Pages across the app open other pages by passing raw numeric IDs such as 1280073, 1280310 and 1280185 to PageLoader.loadPage. Nobody can tell from the call which page opens, and a typo goes unnoticed. Every such call site should instead refer to the target page by a readable name, with behaviour left exactly as it is today.

Right now UserPage opens three pages by bare literals. CommentClick loads 1280073 and passes the article id through setData. Both the picker path and the camera path load 1280310 as the clip page. When editing completes, 1280185 opens as the publish page. OpusTopicPage, CutVideoPage, FriendPage1 and FriendPageV162 repeat the same literals, and CutVideoPage also uses 1280021111 for the photo picker. Because the pages are reached through callMethod by string, the numeric id and, for the clip page, the OpusImageClipPageNew listener type are the only clues to which page the calls will land on. That makes these sites fragile. The fix is to point every call at the named id constants on PageLoader, one for each literal: PAGE_CREATECMT, PAGE_CLIP_IMAGE_NEW, PAGE_PULISHSHOW1 and PAGE_PHOTO_PICKER. I use them rather than per-page local constants so there is one source of truth.

Each constant has to equal the literal it replaces. I still need to look at PageLoader to confirm the values before swapping. Otherwise a wrong mapping would quietly open a different page, and the setData and setOnClipCompleteListener calls would then miss their targets. The loadPage signature, the popup flags and the callMethod arguments stay exactly as they are. Other files probably hold the same literals, so I should search the whole project for them. A test should check that each name resolves to the same page class that the old number produced.